On devices whose locale includes a script, such as Simplified Chinese set up as zh-Hans-CN, the app loads the Traditional Chinese (Taiwan) templates and region data instead of the mainland China ones. The choice should follow the locale's language and country, whatever script or variant is also set.

Both getTemplatesPath and readRegionSource decide between the CN and TW resources by upper-casing Locale.getDefault().toString() and comparing it to "ZH_CN". That string carries more than language and country. For a locale with a script, such as one built from "zh-Hans-CN", the script is appended, so the comparison fails and the code quietly falls through to the TW branch. A variant would break it the same way. I'll build the key from getLanguage() and getCountry() joined by an underscore, so extra parts of the locale are ignored. I prefer this to comparing against Locale.SIMPLIFIED_CHINESE, because that constant has no script and would still not match a locale that does.

Both methods need the same fix. Anything that is not zh plus CN, including zh with no country, still gets the TW resources, just as before. A test should set the default locale to zh-Hans-CN and expect APP_TEMP_FILE_ZH_CN, then set zh-Hant-TW and expect APP_TEMP_FILE_ZH_TW. It must restore the saved default locale afterwards so other tests are not affected.